The callback and Compose helper code is hard to read because the types it relies on have names that say nothing, such as ib.c_2, jb.j_2, g1.m1_2, g1.t_2 and h6.c_2. Anyone working on the navigation callbacks, database row readers or composables has to trace each type to learn what it is. I want these shared types to carry names that describe their role (function interfaces, the argument-check helper, the composer, the composition-local map, the SQLite statement), used the same way throughout the project, with no change in behaviour.

SwitchFunction is one single-argument callback whose `kind` field picks the body. Kind 0 takes a statement and returns whether `b0()` steps to a row. Kind 1 collects column 0 as ints while `b0()` returns true. Kinds 2 and 4 call `navigate.a` with the ONBOARDING_SKIN and PERMISSION destinations. Kinds 3 and 5 set `popUpTo.a`. Kind 10 checks for the leanback feature. Kind 14 returns `EnterTransition.b`, and any kind above 14 or below 0 falls through to `ExitTransition.b`. The logic is fine. The problem is that it is written against types whose names tell a reader nothing. The class implements `ib.c_2`, every argument check goes through `jb.j_2.f`, the statement is an `h6.c_2`, and the composer-side lookup uses `g1.m1_2` and `g1.t_2.w`.

These types are shared widely, so the fix belongs in the types themselves rather than in local comments. I will give each a descriptive name in its own package: `ib.KotlinFunction1` for the single-argument function interface, `jb.KotlinIntrinsics` for the argument-check helper, `h6.SQLiteDriverStatement`, `g1.PersistentCompositionLocalHashMap` and `g1.ComposeRuntimeHelpers`. Then I will update every use site. Java has no type aliases, and thin wrapper types would add indirection and casts. A comment table would go stale. Renaming the declarations keeps one name per concept, and the compiler enforces it.

The rename reaches well beyond this class. Related types are used alongside these: the zero- and three-argument function interfaces, the composer class, the recompose scope, the composer companion's sentinel that `composer.L()` is compared against, the float state, the provided composition local, the read-only state and the pager state. They appear in screens such as SkinSettingsScreen and in lambda hosts such as ComposeLambdaHost and PaddedContentLambda. All of them get descriptive names in the same pass, so no file ends up mixing old and new names. I also need to check that no new name clashes with an existing class in the same package or with an import already in a file. For example, `g1.y0` stays as it is, and I will confirm it does not collide with anything.

I am leaving several things alone on purpose. I will not touch the method names (`f`, `b0`, `w`, `a`) or the `kind` numbering. The obscure types I am not renaming this time also stay: `o5.b0_2`, `u.r_2`, `v2.j0_2`, `ua.z_2`, `wa.g`. This is scoped to the listed types. One oddity is that kind 10 names its argument `composer` but casts it to the composition-local map type. The cast itself is what the code does today, so I keep it exactly and only rename the type. The variable name is probably misleading, but changing it is a separate cleanup.

On edge cases, the casts are the risk. Every `(h6.c_2) obj` or `(m1_2) obj` must become the renamed type of the same class. A mismatch would only fail at runtime as a ClassCastException, where the compiler would not catch it. String literals passed to the check helper, such as "$this$navigate" and "<this>", stay as they are. The comments on behaviour, like the int narrowing in kind 1 and the fallback when leanback is absent, stay accurate because the logic does not move.

For testing, the main check is that the whole project compiles with no leftover references to the old names. A small behaviour test of SwitchFunction should then pin down the following. Kind 1 turns long values into ints with wrapping. Kinds 3 and 5 set `popUpTo.a` to true. Kind 14 yields the enter transition, while 15 and a negative kind yield the exit transition. Kind 0 reflects `b0()`. Kind 10 returns `z.e_2.b` when leanback is reported.